The app-open ad load callback is built on unclear internal ad SDK types (f7.a_2, ld_2, k_2) with opaque method names like q and r. It should use the public Google Mobile Ads app-open API, so the code is readable, type-checked and maintainable alongside the rest of the ad code.

Right now AppOpenAdLoadCallback extends f7.a_2 and overrides q(k_2) and r(Object). r casts its Object argument to ld_2, stores it in appOpenManager.appOpenAd, and records loadTime from new Date().getTime(). The names give no hint of meaning, and the cast hides any type mismatch until runtime. AppOpenManager is being rewritten to hold a public AppOpenAd and to call AppOpenAd.load with this callback. So the callback has to extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and assign the ad without a cast. I could keep the opaque base class and only rename things, but then it would no longer match the field type or the load call in the manager.

Behaviour stays the same. A failed load does nothing. A successful load sets the ad and loadTime together, and isAdAvailable depends on that pairing. The listener classes in app.ui get the same move to AdListener, AdView and LoadAdError. A test should check that onAdLoaded sets both fields and that onAdFailedToLoad leaves them untouched.